One film quote in the quote list runs straight into its attribution, so users see "regras.Filme: Homens de Honra" on a single line. Every other film quote puts the film name on its own line below the text. This one should match, so the quote reads cleanly.

In FilmeDao each list entry is a quote, then a newline, then the source, usually in the form "Filme: …". The "Homens de Honra" entry is missing that newline. Its text ends with "regras." and goes directly into "Filme: Homens de Honra". Anything that splits or displays the entry by line therefore treats the quote and the film name as one line. The fix is to add the missing \n between the final period and "Filme:". I am not adding a space, because that would not match the neighbouring entries. This is a text correction in the same spirit as the other data fixes being made now. Those include the stray "NatalDao" in HumorDao, the garbled dashes and quotes in SocialNetworkDao, and the jokes that were split across list elements.

Nearby entries have other irregularities, such as "oder além da vida", a space after "\n" in the Olga entry, and "Era do Gelo II" without the "Filme:" label. Those still need a look, but I am keeping this change to the one missing line break. A test should check that this entry contains "\nFilme: Homens de Honra" and that no entry contains "regras.Filme". A blanket "every entry has \nFilme:" check would trip over the Era do Gelo line.